A supervisor's state keeps, for every supervised process, a list of the times it was restarted. Each restart adds to that list and nothing ever removes from it. A process that keeps dying therefore grows the list without limit, and the whole list is printed in every report. The list should hold only the restart times that the process's rule still counts, plus the newest one. Restart decisions must stay exactly as they are now.

Today, when a process dies and mayRestart allows a restart, the code looks up its vector of earlier times under :restarts and stores that vector with now consed on. Nothing ever drops an entry. mayRestart only counts the times that fall within the rule's in-milliseconds window against max-restarts. So a long-lived supervisor carries a history that is mostly useless, and the report prints all of it. The state comment describing :restarts should also say that only the counted restarts are kept.

I will filter the vector before consing now, keeping exactly what mayRestart would count. If the rule has no max-restarts, nothing is counted, so keep nothing. If there is a window, keep times where now minus the time is below in-milliseconds. That is probably the same bound mayRestart uses, and I should check, so that trimming never changes a decision. If max-restarts is set but there is no window, every time counts, so all of them stay. That case still grows, but it has to, because the limit depends on the full count. Capping the vector at a fixed length, or trimming only when printing, would not line up with the rule and would leave the state itself large. A small helper next to mayRestart, called at the single assoc site, keeps the two rules side by side.

A test should use two processes. One has max-restarts nil. The other has max-restarts 9 and a window of 100 ms. For each, kill it, wait for the first restart to be recorded, sleep 100 ms, kill it again, wait for the recorded times to change, and check that only one time remains in both cases.